The activity's binding graph has no way to build the value its account-switch handler needs. That handler is built from the identity manager, the interaction logger and the network flags, and there is nothing to produce it. The dialog providers should supply that value, so the graph compiles and the account-switch binding can be wired like its neighbours.

The dialog module is a final class of static provider methods. For example, confirmHandler returns a ScriptCommandHandler built from an activity, a dialog presenter and a clock. ActivityBindings.accountSwitchHandler needs an object built from an IdentityManager, an EventRecorder and NetworkFlags, and no provider exists for it. Nothing in the slice reads that object's members. So I'll follow the pattern used elsewhere in this batch, such as CommandModules.resolveHandler with its ResolveHandler, and ListFactory's Grid. I'll add a static method next to confirmHandler that returns a small nested final class. The class holds the three dependencies in public final fields. I'd rather not invent behaviour for it when no caller needs any.

The nested type keeps the value next to the one method that makes it, instead of adding another top-level file. Other providers and runtimes in this batch do not get the same treatment: GestureModules, DisplayModules, ElementsProviders and ElementsRenderers. The ActivityBindings wiring itself still needs a look. A test only needs to check that the provider passes each argument through to the matching field.